The "save recording" entry for the session screen's overflow menu draws its icon, tint and font weight from unclear internal references, one of them in an ML Kit internal package. The app should not depend on these. The entry should use the standard Material save icon, the theme's primary color and a medium font weight, so it builds reliably and matches the theme.

Right now SessionScreenLambda40 gets its icon from c8_2.a() in com.google.android.gms.internal.mlkit_vision_common. It takes the tint for both the icon and the label from androidx.compose.material3.i1_2.a.current.a, and the label's weight from androidx.compose.ui.text.font.s_2.d. None of these names say what they are, and an internal package of a vision library is no place to get a UI icon from. I'm replacing them with Icons.Filled.Save, MaterialTheme.colorScheme.primary and FontWeight.Medium, and dropping the ML Kit import.

Reading `.a` as primary is my inference. Lambda33 turns `.b` into onPrimary, and the label sits on a normal menu surface, so primary probably fits. FontWeight.Medium matches what Lambda35 and Lambda44 use for s_2.d. I still need to check that the module pulls in the extended icons artifact, because Save probably isn't in the core icon set. The lambda is a RowScope extension, and the top bar calls it inside a Row with a non-blank sessionId gating the menu item. A test should check that the item shows the save-recording label and content description, and that it stays disabled while sessionId is blank.